The payment screens' coupon watchers each read the coupon's spending threshold under a different field name: limitAmount, amount or amountLimit, depending on the payment channel. The WeiXin screen's watcher should read the threshold the same way as the others. That way, which coupons are enabled and offered for an entered amount stays consistent once the coupon model uses one name for the threshold.

Today WeiXinCouponWatcher reads limitAmount from the coupons in couponList. It treats the list as sorted largest first. It takes lowerbound from the last entry and upperbound from the first, but only when the last entry's threshold is not empty. It disables couponButton when the value is below lowerbound. Otherwise it scans for the first index whose threshold the value reaches, so that coupon and every one after it qualify.

The Baidu, Liantong, LianLianTong, BonusCode, UnionPay and CouponTextWatcher watchers are moving to a single minAmount field. This watcher has to follow, or it breaks once the old field goes away. I keep the logic exactly as it is and only swap the field in all four reads, including the emptiness check, so that check still guards the same field that getInt parses. I still need to look at where minAmount is populated from the server response. A test should pin the boundary cases: a value just below the last threshold disables the button, and a value between thresholds starts at the right index.